The datagrid report lays out one column per label spec, each 200 points wide and placed side by side. The page's column width is 802 points, so four columns fit, but with a fifth or more the extra columns start at or past the edge and run off the page. Header labels and detail values are then clipped or missing. Any number of columns should fit within the available column width. The layout with four or fewer columns should look exactly as it does today.

In the header and detail bands, each label spec gets a static text label and a text field. Each is placed at x = i * DEFAULT_COLUMN_WIDTH and is DEFAULT_COLUMN_WIDTH (200) wide. The width never depends on the count. The class comment even says a fifth column would start at 800 and run past the 802-point width. So the cause is a fixed width multiplied by an unbounded count.

I'll compute a per-report column width once, before the loop. It is the smaller of DEFAULT_COLUMN_WIDTH and jd.getColumnWidth() divided by the number of label specs. Capping at 200 keeps one to four columns exactly as they are now. Deriving the width from jd.getColumnWidth() rather than the hardcoded 802 follows the design's actual setting if that ever changes. The divisor uses Math.max(1, _labelSpecs.length) so that zero label specs don't divide by zero. In that case the loop doesn't run and the bands stay empty, as the existing comment notes. Integer division leaves a few unused points at the right edge, which is harmless. The label and the text field both need the new value for x and width, or headers and values would drift out of line. The class comment should then describe the shrinking instead of the overflow.

Tests should check three things. Four specs keep 200-wide elements at 0, 200, 400 and 600. Five or more specs give equal widths where the last element ends within jd.getColumnWidth(). Zero specs builds without error. With many columns the width gets small, so text may wrap or clip, but it stays on the page.